StreamingResult and its sibling message classes are built on base types and helpers whose names are unreadable: alib, alic, alie, aljs, alia. They override a two-argument method named a. Nobody can tell from the code what these classes are or how they dispatch. We want them expressed against the standard protobuf-lite API, with readable supertypes, registration, message-info, builder and parser calls, so the code can be understood, compiled against the real runtime library, and maintained.

Today StreamingResult extends alib and implements alic. It registers its default instance through alie.Q and overrides a(int methodToInvoke, Object arg0). That method switches on methodToInvoke - 1 and does the following:
- returns memoizedIsInitialized for 0
- builds an aljs from the default instance for 2
- constructs a new instance for 3
- wraps DEFAULT_INSTANCE in alia for 4
- returns DEFAULT_INSTANCE for 5
- asks alie.M for a parser for 6
- otherwise sets memoizedIsInitialized from whether arg0 is null

The shape matches GeneratedMessageLite's dynamic-method protocol, so I'll retarget the class onto GeneratedMessageLite.ExtendableMessage with MessageLiteOrBuilder. Registration goes through registerDefaultInstance, and the override becomes dynamicMethod(MethodToInvoke, Object, Object).

Rather than rewrite the switch, I derive methodToInvoke as invoked.ordinal() + 1 and keep the existing case numbers and bodies. That keeps the one-based comment and the arithmetic valid. It does assume the MethodToInvoke enum ordering lines up with the old codes, and that still needs a look against the runtime version we build with. The message-info case becomes newMessageInfo with the same arguments. Case 4 builds an ExtendableProtoBuilder, which is our own builder class, probably in another file of this change; I should confirm it exists. Case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

The same conversion has to happen in StreamFrame, ResponseBody, SpeakerDiarizationConfig, SpeechAlternative and the others. Where a class uses aljr.a or aliu, that becomes emptyProtobufList() and Internal.ProtobufList. A test should check a few things:
- parsing through the new parser round-trips a StreamingResult with resultIndex set
- newBuilderForType yields a builder
- getDefaultInstanceForType returns DEFAULT_INSTANCE